In the onboarding feed, a user card with fewer stories than it has story slots shows leftover stories in the empty slots. This happens when the view is recycled and still holds whatever it showed for a previous user. Those stale stories should no longer appear. Unused slots should show nothing, and the card's layout should stay stable.

The bind method fills story views only up to the smaller of the number of storyViews and the user's story count. It never touches the views beyond that. The existing comment admits this: with two story views and one story, the second view keeps its old contents. Because these feed item views are recycled, a user with fewer stories inherits the previous user's story in the spare slot.

I'll mark each filled view VISIBLE before showing its story. Then I'll loop from the story count up to the size of storyViews and set those views INVISIBLE. I'm choosing INVISIBLE over GONE so the slot keeps its space and the row doesn't reflow from one user to the next. Setting VISIBLE explicitly matters, because a view hidden for one user must come back when it is rebound to a user with more stories. A user with zero stories hides every slot, and a user with more stories than slots hides none. The comment needs updating to match. A test should bind a two-story user, then a one-story user, and check that the second view is invisible. It should then rebind the two-story user and check the view is visible again.